In TapGestureLoop.awaitGesture, the local names mislead readers. The value returned by awaitFirstDown is called "chain", and the flag that decides whether onReady fires is called "requireCached". Neither name matches what the value does. The names should describe their role so the gesture logic is easy to follow, and behaviour must stay exactly the same.

At present awaitGesture waits for a first down through awaitFirstDown on the Main pass and stores it as "chain". It then passes that value to Worker.awaitRelease on the Initial pass. It computes "requireCached" as the release result being false while owner.current() is null, and invokes onReady when that holds. The logic is sound, but the names work against it. The value is the down that awaitFirstDown returns, not a chain. The boolean has nothing to do with caching; it only decides whether the callback is notified. I will rename them to "down" and "shouldNotify". I will also reword the ordering comment so it talks about the down and no longer mentions a chain.

This is a rename only. The call order, the pass arguments and the condition all stay as they are. I am not inlining the boolean, because a named flag next to the explanatory comment reads better. Both names are local, so nothing else in the project needs updating. Existing tests should still show that onReady fires only when the release wait reports false and owner.current() is null.